Across the app's callbacks and composable content classes, the unit result is still returned as `k2.m_2.a`, an unclear alias type, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every call site therefore depends on that opaque class, which makes the code hard to read and ties it to a type nobody recognises. The goal is for every callback in the project, including the response handler that feeds apps into sinks and closes the connection reader, to return the standard Kotlin unit value. No behaviour should change.

In `ResponseHandler`, the `kind` switch handles two kinds of work. Cases 0 through 7 each pass a `StoreApp` to the `c_2` sink, or a list built by `d_2.F` in cases 1 and 5. The default case drives the `n_2` connection with the `r_2` reader, reports `connection.a(1, 9, null)`, `(2, 2, failure)` or `(3, 3, null)`, and calls `b_2.c(reader)` on every path. Each of the successful returns yields `m_2.a` from `k2`. That value means only "no result," and the same alias runs through `StateSetter`, `DialogContent`, `DismissAction`, `ConfirmAction`, the coroutine classes and the many `AppScreens` wrappers.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on every path. It is a mechanical, project-wide replacement. I'm not adding a shim, and I'm not making `m_2` extend `Unit`, because that would keep the opaque type alive. The catch-all path that rethrows keeps its current shape, and only the value returned changes.

Callers may still compare a returned value against `m_2.a` by identity, or cast it to `m_2`. After this change such a check would fail or throw, so I still need to search for any remaining uses of `m_2` and `m_2.a` in the files I'm not touching here, and convert them in the same change. The coroutine classes also compare against `COROUTINE_SUSPENDED` before returning unit, and that comparison stays as it is. A test should check that each `kind` returns `Unit.INSTANCE` and that the sink receives the same argument as before. For the default path, it should check that the reader is still closed and that the connection still gets its status call on success, on the failure path that returns normally, and on the failure path that rethrows.